The drawer click handler no longer fits the rest of the app. It calls short, unclear methods on the fragment transaction, fragment manager and drawer layout. It imports the menu-section enum and the repository from packages that other classes no longer use. It passes fragment tags whose names don't match the tag names the rest of the code uses. Camera, Editoo and the variable page each rely on their own web-page fragment.

Choosing any drawer item should again open the right screen under a tag other code can find, then close the drawer.

Every branch of the drawer listener has the same shape. It gets a transaction, either from DebugLog.beginAnimatedTransaction or from getSupportFragmentManager().a() with setCustomAnimations. It calls transaction.h(frame, fragment, tag), then transaction.d(), and usually hides the keyboard. After the switch it checks the clicked item and calls drawerLayout.c(drawerWrapper). The one-letter names are unclear. The neighbouring classes I'm touching, such as ActivitiesFragment and EventCellHolder, move to the readable androidx names: beginTransaction, replace, remove, commit. Judging by the arguments and by the matching call sites there, h is replace, d is commit, a() is beginTransaction, and c on the drawer is closeDrawer.

The imports have drifted too. MainActivity and EventCellHolder now take MenuSection from the menu package and Repository from the data package. This file still reads them from data and db. I'll point it at the same places so all three agree. MainActivity's own changes in this pass are around imports, its superclass and a few repository and ApiClient calls. It shows no tag fields, so I still need to confirm the tag field names this file will use. ActivitiesFragment already refers to MainActivity.subActivitiesFragmentTag and activityFragmentTag, so the camelCase "…FragmentTag" style is clearly the convention. I'll check each constant I rely on before switching to it.

Most tags map one to one, for example destinationsFragmentTag and welcomeFragmentTag. Three need care. Ordering opens ContentFragment, and I plan to tag it with orderSelectShopFragmentTag. Animatie opens AnimatieFragment, and I plan to tag it with recreatheekFragmentTag. Camera used to pass one tag into the fragment's factory and a different one to the transaction. I'll use cameraFragmentTag for both, as the Editoo and Variable branches already pass the same tag twice. Anything that looks up these screens with findFragmentByTag, such as back handling driven by navigationHistory, probably needs a look so it matches.

Camera, Editoo and Variable each build a separate fragment class from the same arguments: a URL, a tag and three zeroes. Keeping three near-identical web fragments in sync is the real burden. So I'll have all three branches build one shared WebFragment in the start package, with the same newInstance signature. I could keep the three classes and only rename calls, but that would leave the duplication the call sites already point to. The Editoo branch still chooses the English, German or French iframe URL from languageId. It falls back to EventsFragment when that branch's condition fails, and I'll leave that choice as it is.

The replacement class, the removal of the old three, and the tag constants in MainActivity all have to land together, or this file won't build. DebugLog.beginAnimatedTransaction already hands back a FragmentTransaction, so those branches only change in what they call on it. Activities and VideoImpression keep building their transaction directly, with the same fade animations. Keyboard hiding stays where each branch already does it.

A test should open each drawer entry and assert three things. The content frame holds a fragment of the expected type. findFragmentByTag with the matching MainActivity constant returns it. For Camera, Editoo and Variable, the web fragment got the expected URL and tag. It should also check that the clicked position ends up checked and the drawer is closed afterwards. For Editoo it should cover the language branches and the EventsFragment fallback.